This list fragment still talks to its shared refresh base fragment through Java-style getter and setter calls for the pause flag, the load codes and the has-next flag. Once the base class exposes that state as Kotlin properties, those calls no longer compile. The fragment should use plain property access so it builds again and keeps behaving exactly as it does now.

Today `onResume` reads `isPause` as a property but clears it with `setPause(false)`. `requestDataDzh` calls `getLoadCodes()` twice: once for the empty-string guard and once to pass to `dzh_stkdata_huanshou`. The response handler calls `setHasNext(true)` after appending a non-empty page and `setHasNext(false)` on an empty one. These calls only work while the base members look like Java accessors. The base fragment is probably becoming a Kotlin class with `var` properties, and Kotlin code cannot call a Kotlin property's synthesized accessors by their getter or setter names. So the fix is to read and assign `isPause`, `loadCodes` and `isHasNext` directly.

I could instead add explicit `setPause`/`getLoadCodes` functions to the base class, but they would clash with the JVM signatures the properties already generate. That would also duplicate state access for no gain. A property named `isHasNext` still produces a setter named `setHasNext`, so any Java callers probably keep working, though I still need to confirm that. The other subclasses of `BangDanBaseRefreshFragment` likely need the same edit, and I have to check them. A test should confirm that resuming after a pause while the fragment is selected sends one request and clears the flag. It should also confirm that empty load codes skip the request, and that has-next is true after a non-empty page and false after an empty one.